ValueProperty keeps its own copy of the value-holding logic: a stored value, an equality check that skips no-op sets, a listener list, and change notification. That duplicates what the project's general Attribute class already does. ValueProperty should reuse that shared behaviour so value storage and notification live in one place and stay consistent.

Right now ValueProperty holds a private value field and its own ValueChangeSupport. set() compares the old and new values with Objects.equals, returns early if they match, and otherwise stores the new value and fires fireValueChanged(null, newValue, oldValue). addListener and removeListener just forward to the support object. Attribute probably implements the same contract, so I'll make ValueProperty extend it. The constructor will call super(value), get() and isTrue() will read getValue(), and set() will delegate to setValue(). That lets the listener field, the Objects import and the two listener overrides go. I'm assuming Attribute's addListener and removeListener satisfy ObservableValue and ObservableModel, which I still need to confirm.

I want to keep the public API (get, set, isTrue) the same and not switch callers over to Attribute's method names. The binding code that uses boundModel, fromModel and toModel stays as it is. What I need to check in Attribute.setValue is whether it skips equal values, fires with a null ref, and passes new and old values in that order. Binding depends on the skip-on-equal behaviour to avoid ping-ponging updates. A test should confirm that setting the same value fires nothing, that a change fires once with a null ref and the correct new and old values, and that a removed listener no longer hears changes.